When the floating web dialog opens a page whose host differs from the SDK's web domain, links to that page's own site get sent to the external browser. Navigation within the page's own site should stay inside the dialog, where the fzgamejs bridge is available.

Right now `shouldOverrideUrlLoading` keeps an http or https URL inside the dialog only when its host equals the host of `FZExtendSDKConfig.WEB_DOMAIN`; every other link goes to the system browser. The dialog's own `url` field can point at a different domain, and when it does, even internal links on that site leave the dialog and lose the bridge. So the fix is to also allow the host of `FloatWebDialog.this.url`. I build that with `"" + url`, so a null field becomes a string instead of throwing, and its host then probably resolves to null and matches nothing.

I also pull out `uri.getHost()` and require it to be non-null before comparing. I call `equalsIgnoreCase` on the link's host rather than on the configured host, so a configured URL without a host can't fail there. Tests should cover three cases: a link on the dialog's own domain stays in the dialog, a link on the SDK domain still stays in, and a third-party link still goes out.